The fit/toggle handler in the frame editor uses names that no longer match the activity. It hides the panel under its old name and calls the misspelled template loader. It should use the activity's current names so it stays consistent with the other panel listeners and keeps compiling.

When this listener switches the layout, it hides the template, ratio and border panels and one more panel through backgroundDesignLyt. It then anchors frameRelative above bottomLayout and calls loadTempalets. Right after that it takes the first entry of BaseTemplateDetailActivity.templateItems as selectedTemplate, so loading must leave that list non-empty. The activity now exposes that panel as tickMarkView and the loader as loadTemplates. The show-background and show-editor listeners are moving to tickMarkView in the same way, so this call site has to follow or it breaks.

The behaviour stays the same. It is the same view set to GONE and the same load-then-pick-first sequence, with only the identifiers changed. I am not adding an alias for the old name, because keeping two names for one view invites drift. I still need to check every other reference to backgroundDesignLyt and loadTempalets across the project. A test should pin down two things after the toggle: tickMarkView is GONE, and selectedTemplate equals the first template item.